The formula key binding still calls the old selection-range and sheet-view method names, even though those methods are being renamed across the spreadsheet code. These are the refresh call on the selection range after autocomplete, the cancel-editing call when Escape-style handling clears a selection, and the edit-state update after shortcut keys. Once the rename lands, this file has to use the new names so it keeps compiling and its key handling does not change.

In the key handler, after a possible autocomplete, the selection range is refreshed when the main control allows selection. In the branch where the function-name list is not showing and the selection range is not empty, the table cancels editing and invalidates. After autocorrect and after F8/F9, the shortcut handler runs and then the table's edit state is updated. The same rename is happening elsewhere. `cancelEditing` becomes `discardEdits` in the embedded-table frame, and the selection-range methods in the main control get new names too. So this file has to follow, or it will not build.

I will swap in the new names one for one: `updateBounds` for `refresh`, `discardEdits` for `cancelEditing`, and `layoutEditor` for `updateEditState`. I am assuming these are plain renames with the same behaviour, and I should check that on the table and selection-range classes. I won't touch the conditions or the control flow. A test should check that Escape with a non-empty selection still discards the in-progress edit. It should also check that F8/F9 still reach the shortcut handler and return true with the editor laid out again.